MenuItem's setter names are misleading. The method called setText actually sets the label's style name, and setIntValue actually takes a localized text id. Callers such as the main menu read confusingly and invite misuse. The setters should be named for what they really do.

Right now MenuItem.setText(String) just forwards to label.setStyleName, so SlidingPanel calls setText("title") to pick a style. It never sets literal text. setIntValue(int) formats the value with "%i" and calls setFormattedText. Every caller passes a string-table id: 41 for motion and 44 for timer in the main menu, plus the softkey ids and the DetailsScreen and CameraScreen ids. The names hide both meanings. I am renaming them to setStyleName and setTextId, and the parameters to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I prefer a clean rename.

Behavior must not change. Both bodies stay the same apart from the parameter names, and each still calls register(). Every call site has to move to the new names: MainMenu, SoftkeyScreen, DetailsScreen, SlidingPanel, CameraScreen, and probably others I still need to find. A build that compiles after the rename shows that nothing was missed. A small check that menu labels still resolve to the same strings would pin down the behavior.